Several process helpers do nothing useful today. Killing the processes named by files in the pids directory and killing a program by name and owner both fail, because the text they rely on is empty in the class's string table. The stream helpers have the same gap, so reading and writing text is not dependable for non-ASCII characters. These helpers should work again. Stopping leftover servers depends on them: a pid file named after a pid, or one whose content is a pid, should lead to that process being killed, and unrelated files should stay.

ProcessUtil builds its strings at class load. A loop turns an encoded literal into characters, makes a `String` from them with `new String( cs ).intern()`, and enters a switch on `p`. Each case stores the current `s` into `buf[ off ]`, moves `off` and `p` forward, and sets `s` to the next encoded literal, which the following pass decodes and stores. Many of those literals are `""` right now. The slots they fill hold empty strings, so any method that reads them to build a command, match a file name or name a process works with nothing.

That explains the failures. Killing from pid files and killing by program name and owner both depend on entries that are empty today. Only one literal in this range is filled: the one assigned in case 26. A command run through an empty entry, or a filter built from one, cannot reach the intended processes.

The fix is to give the literals in cases 0, 3, 4, 7 through 14, 22, 24 and 25 their proper encoded values. I am keeping the table mechanism and its existing slot numbering instead of writing plain literals where the values are used. Every method indexes `buf` by position, so putting strings into the existing slots leaves all of those lookups correct. Writing literals at the use sites would break the pattern the rest of the class follows and would be easy to get out of step. Some values repeat. The literal for case 9 matches case 8's, and both match the one already in case 26. Case 22 repeats case 7, and case 24 repeats case 0. That is expected when the same word is used in more than one place, and each slot still needs its own entry. The cases that stay `""` keep those values, and I am not touching their slots.

StreamUtil has the same kind of gap. Its `STRING_TABLE` gets non-empty `decode` entries in three positions, all with the same value. The other positions stay empty. `readStringFromStream`, `convertToStream` and `writeStringToStream` probably look up those slots. If they are empty, the text conversion cannot be relied on for characters beyond ASCII.

There are edge cases in the pid-file path. A pid file can name the pid in its file name and be empty, as in `<pid>.pid`. A program can also write its own pid file whose content is the pid, such as `zookeeper_server.pid`. Both must lead to a kill. Files that are not pid files, such as a `notes.txt`, must be left alone. For killing by name and owner, the name must match exactly. A test should use a name unlikely to exist elsewhere so it cannot kill an unrelated process.

The test in PortalUtilTest should pin down each of these. First, it starts two `sleep 60` processes and points `PathFinder.HOME_PROPERTY` at the temp dir, restoring it afterwards. It writes one empty pid file named after one pid and one `zookeeper_server.pid` holding the other pid, plus a `notes.txt`. Then it calls `killProcessesFromPidFiles`. It asserts that both processes exit within 10 seconds and that `notes.txt` still exists. Second, it copies `/bin/sleep` to a name that includes the test's own pid and runs it. It asserts that `kill(name, user.name)` returns 0 and that the process exits. Finally, it checks that `runCommand("echo hello")` still gives `[hello]`, and that a string with umlauts and ß round-trips through the StreamUtil read and write helpers when decoded as UTF-8.